Our code marks non-null parameters and return values with a local annotation, NonNull4, while nullable ones use Nullable3. We want every non-null marker to use the standard android.annotation.NonNull instead. That covers the BitmapDecoder interface and the classes that implement or sit beside it. Lint and IDE checks should then read these contracts the usual way, and one uniform marker is easier to follow than a project-local one. Decoding behaviour must not change.

In BitmapDecoder, the byte[] and InputStream parameters of decodeSampledByteArray, readBoundsOptions, decodeSampledStream, decodeStream, readStreamOptions and decodeByteArray carry NonNull4. The interface lives in package unnamed, the same package as NonNull4, so it needs no import today. The nullable returns and the options parameters use Nullable3, and I leave those alone. Only the non-null marker moves to android.annotation.NonNull, which does need a new import. Method order, signatures and throws clauses stay as they are.

Annotations cannot be aliased, so I can't redirect NonNull4 in one place. Every use site has to be rewritten. I also update the implementers and neighbours at the same time so the interface and its overrides carry the same marker. AvifBitmapDecoder, RoundedBitmapDrawableFactory, DrawableToBytesTranscoder, UrlModelLoader and MediaMuxer either drop their unnamed.NonNull4 import or gain the android one. Before deleting the NonNull4 type, I still need to search the project for other references. Anything that reads NonNull4 through reflection or an annotation processor also needs a look, because the retention of the new annotation may differ. One more point: AvifBitmapDecoder.canDecode marks options as non-null, while the interface marks it Nullable3. That mismatch sits outside this swap and should be checked on its own.

Nothing here changes runtime logic, so a behavioural test adds little. What I want pinned down is that the project still compiles and that no NonNull4 reference remains anywhere. Existing decoder tests, such as AVIF stream decoding and reading bounds, should pass unchanged.